The statistics screen that lists a team's order statistics (AnalyzeOrderActivity) carries leftover naming and boilerplate that makes it harder to read. Its backing list of StatisticItem is called `articles`, which matches the adapter's old `guideList` naming and misleads anyone maintaining it. The date picker callbacks use a throwaway `view1` parameter name. The view lookups carry redundant casts. I want this activity tidied so its names say what they hold, matching the cleanup going on across the history and statistics code. Behaviour on screen must not change.

Right now AnalyzeOrderActivity keeps a field `articles`, a List<StatisticItem>, and hands it to the StatisticAdapter in initData. notifyGetStatisticSuccess clears it when offset is 0. It marks the incoming leader item with isLeader = true, adds that item first, then appends the page of dataes and calls notifyItemRangeChanged(offset, listSize). The name `articles` has nothing to do with statistics. Alongside it, the adapter's own field is being renamed from `guideList` to `statisticItems`, so I want the activity's field to use the same name. Then one list reads the same on both sides of the constructor call.

The rename covers every use of the field: the declaration, the constructor argument, the clear, the leader add, and the addAll. Since the adapter holds the same list reference, nothing about sharing changes. The adapter still sees the activity's mutations, and getItemCount and bind keep reading from that list. I keep it package-private as it is. Making it private would be a separate decision, and it is probably harmless, but I'm not folding it in here.

In initView, each findViewById result is cast to EndlessRecyclerView, Button, EditText, TextView or CustomToolbarTitle. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so the casts are noise. If a layout id ever points at a mismatched view type, the failure still surfaces as a ClassCastException at assignment, just as it does today, so dropping the casts loses no check. This assumes the project compiles against API 26 or later, which I should confirm but which the rest of the codebase's usage suggests.

The two DatePickerDialog listeners name their first parameter `view1`. That name exists only because the outer lambda already uses `view`, and Java forbids shadowing a lambda parameter. I'll rename it to `pickerView`. That keeps it distinct from the click lambda's `view` and says what it is. Neither listener reads the parameter, so the rename is purely cosmetic. Both the start and end pickers get the same treatment so they stay symmetrical. The rest of those callbacks stays as it is: setDatePick/setDatePickEnd, the text update and onMustBeReload.

There's no behaviour to test beyond what existed before, since this is renaming and cast removal. The point to pin down is that the first page still puts the leader item at position 0 with isLeader set. Later pages should append without clearing, and the leader row's click is still ignored by the listener's early return. A quick manual pass covers it: open the screen, pick both dates, search, and scroll past the first page. That confirms the list and pagination render as before.